Booking an in-person course is unreliable. The course the user picks is not the one sent to the server. The refresher date pickers accept days that have already passed. On a phone set to a decimal-comma locale, such as German, the payable total reads "£450,00", and paying then fails because that amount cannot be read. When the server refuses a request or sends a reply that cannot be parsed, nothing is shown, so the user cannot tell why the booking stalled. An empty course list is never reported either. Bookings should send the chosen course, accept only current or future dates, pay the right amount in any locale, and explain failures.

In the spinner's `onItemSelected`, the code builds `Course` from `spinner.getSelectedItemId()`. With an array-style adapter, that id is almost certainly just the row position, so the server receives an index rather than a course id. The course list starts with a placeholder row: `priceList` gets "0.00" before the loop, and the categories list probably gets a matching entry. I'll map position 0 to "0" and any other position to `bookList.get(position - 1).getId()`. That depends on `PersonCourseModel` exposing `getId()`, which it needs to gain, and on `bookList` staying in step with the spinner rows after the placeholder. I should check that the loop adds to `bookList` once per course.

While looking at that loop, I notice it fills a single `model` object on every pass and never creates a new one. Whatever list the loop adds `model` to probably holds many references to the same object, each carrying the last course's fields. That would make the id lookup wrong even once it reads real ids. I'll create a fresh `PersonCourseModel` at the top of each pass. The placeholder row also explains why `categories.size() == 0` never fires. With that first entry always present, an empty result still leaves one row, so the "No Courses available" check should be `<= 1`.

The three calendar buttons each open a `DatePickerDialog` straight away, with no lower bound. I'll keep a reference to each dialog and call `setMinDate` on its picker before showing it. I'll subtract a second from `System.currentTimeMillis()` so that today stays selectable and the minimum doesn't end up later than the date the dialog starts on. The three handlers are identical apart from the `DatePicker` flag, so they each get the same change.

The total is written with `String.format("%.2f", ...)`, which follows the default locale, so a German device shows "450,00". Two places then take `substring(15)` of that text: `Double.parseDouble` for the Viva Wallet amount in pence, and `final_total` in the submit map. `parseDouble` rejects a comma. I could format with a fixed locale at every `setText`, but there are several of those and the label is what the user reads. Normalising at the two points where the text is read back is smaller. I'll do that with `replace(',', '.')`. `%.2f` adds no grouping separators, so the only comma possible is the decimal one.

The three network handlers here all swallow failure. When `status` is false they do nothing, and on a `JSONException` they only print the stack trace. I'll add an else branch that toasts `jsonObject.optString("message")`, using `optString` so a missing message doesn't throw again inside the handler. In the catch blocks I'll toast the exception message. The fees call uses a short toast, the booking calls a long one. The activity should not finish on these paths.

Tests should cover a few things. A booking where payment is approved but the server answers `status` false with "This course is full" should show that toast and leave the activity open. With `Locale.GERMANY` as default, the total should read "Total Payable £450,00" and the payment amount should come out as 45000.0 pence. Restore the previous locale afterwards. It would also be worth checking that picking the second course sends that course's id, not a row number.